The route line animation misbehaves in two cases. After dispose, the animator keeps running and the view still holds a stale animated segment. A route with only one point gives a negative repeat count. Disposing should fully stop the animation, and short routes should animate cleanly rather than misbehave.

Right now dispose() strips the update and lifecycle listeners from the animator and resets state to DrawState.NOTHING. It never cancels the animator, so the animator probably goes on running with no listeners attached, and animatedItem keeps its last segment index. If the view is reused or redrawn, that stale index could point at a segment that no longer exists. I'll cancel the animator after removing the listeners, so no end callback fires into cleared state. Then I'll reset animatedItem to -1, which I take to be the "nothing animating" value; that is worth confirming where it is read.

The start path sets repeatCount to points.size - 2, per the comment about one run per segment. With a single point that is -1, and on ValueAnimator -1 means INFINITE, so the animation would loop forever. Clamping with coerceAtLeast(0) gives one run instead. Tests should check that dispose cancels the animator and clears animatedItem, and that a one-point route gets a repeat count of 0, not an infinite loop.